When a project is generated and the firmware package is missing, the "Download now or Continue ?" question is shown. If the user closes that dialog from its title bar instead of picking a button, generation goes ahead as if they had chosen to download. Closing the dialog should cancel, like the Cancel button: nothing is downloaded and no code is generated. Separately, reading the project file can leave the file open when loading fails.

The code puts the three options into JOptionPane.showOptionDialog and branches on the result. A result of 1 clears bGenProject ("Continue", source code only). Only a result of 2 clears bContinue. Closing the window makes showOptionDialog return -1, which matches neither branch, so it is handled like 0, download. The fix I want is to treat anything other than 0 as a stop. This covers Cancel and -1 together, and any unexpected value then fails toward doing nothing rather than toward a download. A comment will note that -1 means the dialog was closed. The test should put a stub in place of m_clUpdater that reports a connection through task 8, close the dialog from its title bar, and then check three things: the command fails, the message is the "Download now or Continue" question, and task 5 is never asked for and no Src folder appears. That needs a TestHost helper that sends WINDOW_CLOSING to the dialog.

While in this file I also fix the IOC read. Today the FileInputStream is closed only at the end of the try block, so an exception thrown by load or by the property parsing leaks the open stream. Switching to try-with-resources closes it on every path, and the existing catch still prints the "does not seem to be a valid Project file" warning.